The maintenance-period screen no longer fits the diagnosis service and the title helper that the other screens use. It still calls old names for sending return data, running a function unit, handing the service back to the list dialog and showing the title leader. It should use the same calls as the other screens so it builds and behaves like them.

Right now ShowMaintencePeriod does four things. After it loads, it sets the title and calls NetworkUtils.fillLeader, inside a try that swallows any error. When it refreshes, and only when both functionUnit and analyseService are non-null, it calls sendData(refreshData) and then setFunctionUnit(functionUnit). When it closes, it calls setListDlg(MDSListDlg.instance) before finish(). The service holds a current and a previous activity reference plus a function queue. MeasuredActivity, ShowDataStreamWaveDlg and MDSListDlg now use sendReturnData, runFunction and showTitleLeader, so this screen's old calls are out of step.

I could add alias methods to the service to keep the old names alive. That would leave several names for one operation, so I am renaming the calls in this screen instead. The order stays the same: return data goes first, then the unit runs, which matches the data-stream dialog. The null guard stays as it is. For the close path, setActivity probably takes MDSListDlg.instance because it is a BaseActivity; I still need to confirm that. MDSListDlg.instance is passed along exactly as before.

A test should check four things. A refresh sends the return data before running the unit. Nothing is sent when either the unit or the service is null. Closing hands the service to the list dialog. The title leader still appears in titleText5.